In MissionManager, the method that builds a MissionData from JSON and createReward both store a freshly constructed object in a local variable only to return it on the next line. This is needless clutter. Both should return the new object directly, with no change in behaviour.

Right now the JSON-to-MissionData method reads its fields, including GoldNum, Experience and PropsNum. It then builds a MissionData into a final local named data and returns that local. createReward does the same with a Reward local. The variables carry no extra meaning, are never checked or changed, and are only there to be returned. They are noise, and static analysis tools usually flag this pattern.

I'll return the constructor calls directly. Constructor arguments, their order, and the literal values in the Reward call (0, 11, 0, the reward param, then zeros) all stay exactly as they are. I won't add extra cleanup such as naming the magic numbers, so the change stays purely cosmetic. Nothing calls these locals, so callers are unaffected. Existing tests, if any, should still show that the same MissionData and Reward values come out for a given input.